The view binding classes declare their root views and container views with an unclear type called isComputingLayout. The layouts themselves use ConstraintLayout. Anyone reading or using a binding such as ShareAndroidBinding cannot tell what getRootView() returns. They also cannot use ConstraintLayout APIs on the root without a cast. The bindings should declare these views as the standard ConstraintLayout type, so the classes match their layouts. Callers should get a properly typed ConstraintLayout back from the root accessor and the bind path, and the rest of the behaviour should stay as it is.

ShareAndroidBinding keeps its root in a private field, rootView, whose type is isComputingLayout. The private constructor takes that type, and getRootView() returns it. The bind path casts the inflated view to isComputingLayout before building the binding, and its comment says the layout's top element must be of that type or a ClassCastException follows. The name says nothing about what the view actually is. Callers who want ConstraintLayout behaviour have to know that isComputingLayout is compatible with it, or cast.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout throughout. That means an import, the field type, the constructor parameter, the return type of getRootView() and the local in it, and the cast in bind, with the comment rewritten to say "a ConstraintLayout". I am keeping the counter arithmetic around getRootView() as it is. Only the types change, so the control flow stays the same. The other fields (Button, EditText, offsetChildrenHorizontal, the ImageViews and TextViews) keep their types. offsetChildrenHorizontal is just as unclear, but it is a separate question, and I'm leaving it alone rather than guessing its real type. A narrower option would be to add a ConstraintLayout-typed accessor next to the old one. That would leave two views of the same field, and getRoot() already returns View, so retyping the field and getter is the cleaner choice.

The same retyping goes through the other bindings: OwnAccountsTransferFragmentTransfersAmountBinding, AdvanceSimulationResultItemBinding and LayoutBinding. Their root fields, container fields such as clTransfersAmountSourceAccountContainer, and constructors all move to ConstraintLayout. One risk remains: any caller that stores getRootView() in an isComputingLayout variable will stop compiling, so I still need to search for those uses. The cast in bind only works if the layout root really is a ConstraintLayout. A test should inflate the share layout, call bind, and check that getRootView() is a ConstraintLayout and is the same object as getRoot().